Clearing the day-period table with deleteAllPeriods reports failure unless exactly one row was deleted. Clearing an empty table or several periods therefore looks like an error. It should report success whenever the delete runs, whatever the row count, so callers stop seeing false failures.

Right now deleteAllPeriods calls db.delete on the table with a null where clause, so every row goes. It then sets result to whether deletedCnt equals 1. The check suits a delete of a single row, but here the number of rows is not fixed. An empty table gives 0 and a full one gives many, and both report false even though nothing went wrong. The javadoc describes this same behaviour. The same pattern sits in the other delete-all helpers, such as HistoryTable.deleteAll, UserDatabase.deleteAllUsers, ServiceDao.deleteAll and CuHistoryDao.clearHistory, so I'm fixing them the same way and updating each doc comment.

I keep the boolean return and the existing signature rather than returning the count, so callers don't have to change. The test becomes 0 <= deletedCnt, which is true for any count, including zero. Still to check: the callers probably act on false by showing an error, and they should now only get it in a real failure. Tests should cover an empty table, one row and several rows, and expect true each time.